In the account-linking presenter, the local names are hard to read. The auth callback in linkSocial is held in a one-letter variable, `m`, so the failure branches that report to it and then clear it are not clear at a glance. In the unlink flow, the lambda parameter for the view is called `accountVerView`, which suggests an account-verification view, but the presenter works with AccountLinkingView. Both names should say what they hold, and nothing about runtime behaviour should change. Readers, and anyone checking the once-only callback handling, should be able to follow the code without decoding the names.

linkSocial reads the pending AuthContainerListener from CallbackAuthManager.getCallback() once, at the top, into a local named `m`. That local is then used in four places: the 409 branch, the generic failure branch, the subscriber's onError, and the outer catch. Each checks it for null, calls onSuccess with either "Fail" or the server message, and clears the stored callback. The name gives no hint that this is the callback the method comment says fires at most once. That makes it harder to see that every path clears it after use.

I'll rename `m` to `authCallback` in the declaration and at every use. The local is captured by the anonymous observer, so it has to stay effectively final. A rename leaves that as it is, because the variable is still assigned only once. I want the branch order to stay exactly as it is. The 409 branch posts LinkAccountFail unconditionally. The generic failure branch posts it only when a callback exists. onError and the catch always post it. I'm not tidying that inconsistency here, because it is behaviour, not naming, and the comment next to that branch already documents it.

In the unlink code, both sendToView lambdas name their parameter `accountVerView`. The presenter extends BasePresenter<AccountLinkingView>, so that parameter is an AccountLinkingView, and `linkingView` is the accurate name. Inside onNext the lambda calls hideLoading, then either onUnlinkSocialSuccess or showError depending on getStatus(), and passes the serialized data to the HandleResultListener on success. Inside onError it calls showError and then hideLoading. Those calls and their order stay the same; only the receiver name changes.

I could have tried a wider cleanup, such as moving the repeated null-check, onSuccess and clearCallback block into a helper. That would change the shape of the code and invite questions about the event posting order, which differs between branches. A pure rename is easy to review and clearly behaviour-neutral, so I'm keeping it to that.

There are no shadowing problems to watch for. Inside the observer there is a parameter `data` and a throwable `e`, and the outer catch also uses `e`, but none of these collide with `authCallback` or `linkingView`. I should also confirm that the name `m` is not used anywhere else in linkSocial that could be missed. Any remaining reference would fail to compile, so the compiler will catch it. Nothing outside this file refers to these locals, so no other code needs touching.

Tests don't need new assertions, since behaviour is unchanged. If there is coverage, it should still confirm what existing behaviour already guarantees. A 409 response passes "Fail" to the callback and clears it. Other failures pass the server message. A network error posts LinkAccountFail and passes "Fail". A successful unlink hides loading and notifies the view. Existing tests passing unchanged is the real check.